The null-parameter checks in our value classes go through a project-local KotlinSupport helper instead of the Kotlin runtime's own intrinsics. DobbySpamStatus, like its sibling classes, should use the standard Kotlin check so null handling is the same everywhere and the extra helper can eventually be dropped.

The DobbySpamStatus constructor validates spamStatus with KotlinSupport.checkNotNullParameter and then assigns the three fields. It does not check verdictSource, and it cannot check suspiciousStatus because that is an int. The other classes in this group call KotlinSupport under several names: checkNotNullParameter, requireParameterNotNull, checkParameterIsNotNull, and areEqual. I am moving all of them to kotlin.jvm.internal.Intrinsics so there is a single null-check path. I keep each call in the same place with the same parameter name. Inserting checks where there are none today would change behaviour, so I don't add any.

For this file, I add the Intrinsics import and replace the one call. The constructor should still throw on a null spamStatus, with "spamStatus" in the exception message. A null verdictSource should still be accepted at construction. The class comment says equality and hashing cover all three fields, and I need to confirm that hashCode handles a null verdictSource. Once every caller has moved, I still have to check whether KotlinSupport is used anywhere else before removing it.